The live-room mute dialog does not compile. Its two network callbacks declare a type argument that does not match the result parameter their onCallback methods receive. Other screens have the same mismatch. The dialog needs to build again so hosts can still look up and toggle a viewer's mute status.

In LiveForbiddenDialog, loadUserInfo enqueues getUserForbidden with a Tcallback typed on LiveForbiddenInfo. Its override of onCallback takes BaseEntity<LiveForbiddenInfo>. The toggle request through forbidUser has the same problem: Tcallback<String> paired with onCallback(BaseEntity<String>, int). From the mismatch, Tcallback's type parameter is probably the whole response type, already wrapped in BaseEntity, so those overrides don't override anything and compilation fails. The same correction is being made in the live detail data fragments, which supports reading it this way.

The fix that fits is to make the generic argument the full BaseEntity<…> type rather than changing onCallback's parameter, because the bodies read the result as BaseEntity. The behaviour stays as it is: status 200 fills the views, any other status closes the dialog, and forbidUser still sends "0" or null. I should confirm that the api methods' declared return types line up with these wrapped types. A compile check of this class is the most useful test.